Bluetooth profile checks in the connection code pass bare integers like 1 and 2 to isProfileConnected and the profile wrappers. Readers need comments to know which profile is meant, which invites mistakes. The calls should name the headset and A2DP profiles directly, with behaviour unchanged.

RetryVtcpConnect.run reposts CONNECT_VTCP through manager.postCommand only when manager.isProfileConnected(2) is true. A comment has to explain that 2 means A2DP. The same literal 2, plus 1 for the headset profile, appears in ConnectDeviceTask, VtcpListener, A2dpDisconnectTask, VtcpConnectionManager and CommandWorker. It also appears in BluetoothProfileManager, both in the wrapper constructors and in getProfile's switch. I'll use android.bluetooth.BluetoothProfile.A2DP and BluetoothProfile.HEADSET rather than adding our own constants. The platform already defines them, and they are compile-time constants, so the switch cases stay valid.

The values must match what the code already passes: 1 for headset and 2 for A2DP, or the behaviour changes. The Gingerbread wrapper path receives the same ints, so it should be unaffected, though that wrapper still needs a look to confirm it uses them only as plain numbers. I'll shorten the retry comment now that the constant names itself. A test should pin getProfile(BluetoothProfile.A2DP) returning the A2DP wrapper and HEADSET returning the headset wrapper. It should also check that the retry posts CONNECT_VTCP only while A2DP is connected.